The shared Robolectric test base has no way to bring the app to the game screen, and no way to let time pass on the main looper. So any test of the bottle spin, of the turn dialog, or of question adding and listing would have to repeat the whole walk from Home through Play and level selection, and then pump the looper by hand. We want new game and question tests that stay short. For that, the base should offer these steps once. It should also let the database count query take arguments, and it should drop helpers that no test needs.

Right now the base class starts an activity, follows the next started activity through a separate activityClass helper that does an unchecked cast, counts rows with a fixed SQL string, and has a click(activity, id) helper. No helper reaches the game screen. The upcoming GameTest has to spin the bottle on MainActivity and read the dialog. QuestionsTest has to drive the AddQuestion spinners and swipe rows. Both need a way to move the main looper forward. Both are probably also clearer if they call performClick on views directly, so click can go.

To reach the game, I write startGame(names...). It starts Home, fills in Play, clicks the child of linearLayout2 at index names.length (the view that follows the name fields), follows to the level screen, and presses button5. The doc comment says that button is Easy. It returns the MainActivity that comes after. The Play part I split out as enterPlayers, because a test may want to look at Play itself. It types the count into editText4, presses button18, and then sets each EditText that Play created in linearLayout2. This relies on Play putting the name fields first and in order, with the clickable view right after them. I should check that against Play's layout code. Blank names cover the case of "none". I am not sure how zero names behave, but that would only reach child 0 in an empty set.

For time, idle(millis) calls idleFor on the shadow of the main looper with a Duration. That is more honest than calling runUiThreadTasks, because the bottle animation and the spinner callbacks are scheduled in time. I fold activityClass into next and use asSubclass(Activity.class), so the unchecked suppression goes away and the ClassNotFoundException still turns into an AssertionError. count gains varargs args that are passed to rawQuery, so tests can bind values and need not build SQL by concatenation. I import Cursor properly. The class doc now also says the device has an id, which matches the setup this base already does.

I should check that no existing test calls click or activityClass before I remove them. The new tests should confirm that startGame really lands on MainActivity with the bottle view present. They should also confirm that after a spin and idle the turn dialog names the seat the bottle points at, and that added questions appear under the level they were given.